The chest-roll reward flow in BasicChestsScreen still calls the old download entry point. It should use the same content-download class that the rest of the UI now uses, such as the hero detail panel. Hero rewards whose assets are missing should still trigger a download before the result shows, and the screen should compile against the current package layout.

When a rolled reward is in ItemCategory.HERO, the reward loop calls ContentDownloader.tryStartDownload with the "InApp-ChestRoll" tag, the hero or stone unit from ItemStats.getHeroOrStoneUnit, and a RewardRunnable that holds type, count, usedItemQuantity, rewards, cost, item and eventData. If that call returns true, the method returns early so the runnable can deliver the result after the download. Other call sites, like HeroDetailPanel's core-unit check, now go through HelpshiftMetaClient in the assets package. This screen still imports the content-package class, so it is out of step with them.

The fix is to change the import and the call to HelpshiftMetaClient.tryStartDownload with the same arguments, and keep the early-return behaviour. I am not adding an adapter or keeping both paths, because one entry point keeps the behaviour consistent. I still need to check that the new tryStartDownload has the same signature and return meaning, and that no other callers still use ContentDownloader. A test should confirm that a hero reward with missing content returns early and the runnable later shows the rewards, and that non-hero rewards go through at once.